The reader screen's launch actions still hold their view model as ReaderViewModel, while the screen host, the reload job and the reset job now work with BiblethekViewModel. Callers and the coroutines these actions start therefore expect a different view model type than the one the actions carry, and the reader code no longer fits together. Please make the launch actions take and pass on a BiblethekViewModel in every mode and both constructor forms, so the whole reader flow shares one view model type. Each mode must keep doing exactly what it does today.

LaunchActions is a Function0 with a mode integer, a CoroutineScope and a view model, and it can be built with either argument order. Its invoke switches on mode. Mode 0 launches a ReloadJob, mode 3 a ResetAndEnable and the default branch a RefreshEffect, each through pe.G_2.y(scope, null, 0, job, 3). Modes 1, 2 and 4 check the same two captured values and then do their own work. In every branch the view model sits in a local typed ReaderViewModel, followed by an Intrinsics.e null check labelled "$viewModel".

The mismatch comes from the reader types moving to BiblethekViewModel. ReloadJob's field and constructor now take that type, and ScreenHost and ResetStateJob read getRecordViewModel() as one. LaunchActions passes its field straight into ReloadJob, so as long as it is typed ReaderViewModel it cannot hand the object on. The consistent fix is to type the field, both constructor parameters and every branch-local as BiblethekViewModel. A Kotlin file in this area keeps the old name through an import alias, but this class is Java, which has no import aliases. Keeping ReaderViewModel as a subtype or wrapper would only add a second name for the same thing, so I'd rather use the real type everywhere. I'll leave the parameter name readerViewModel as it is, because it does not affect behaviour.

Branch logic stays the same: the null checks, the order in which scope and model are read, the launch arguments and the Unit return. Both constructors keep their argument order and still assign the same three fields. ResetAndEnable, RefreshEffect and whatever modes 1, 2 and 4 build probably also need to accept BiblethekViewModel, and I still need to check each of them. The code that builds LaunchActions also needs a look, to confirm it passes a BiblethekViewModel in both argument orders. Otherwise the build breaks at those call sites.

A test should build LaunchActions with each constructor and confirm that mode, scope and view model land in the right fields. For mode 0, mode 3 and an unmatched mode, it should confirm the launched job is ReloadJob, ResetAndEnable or RefreshEffect, holding the same BiblethekViewModel instance that was passed in. For ReloadJob, it should also confirm that running it calls updateVerseRangeLabel and clears the saving flag. A null view model should still fail the "$viewModel" check before anything is launched.